Brain triggers in AppRecommendProxy can stop going through after the client has connected, or after the idle-timeout disconnect has run. Callers that wait for the connect permit can stall or time out even though the brain client is available. The permit should be given back on every path, including when the client is already connected. A timed disconnect that swaps in a fresh permit must not leave permits released on the wrong object or collide with a trigger in progress. Recommendations should keep working across repeated connect and disconnect cycles.

In callBrainTrigger, the branch that finds mBrainClient already connected logs "hasConnected" and goes straight to executeTrigger. The comments in connect mention a caller waiting in tryAcquire, so this path probably takes a permit from connectSemaphore before that check. It never gives it back. After one such call the single permit is gone, and later triggers block or time out. I release connectSemaphore in that branch, before executeTrigger, to match how onConnect releases before calling back.

The second problem is that connectSemaphore is reassigned. The timed disconnect replaces it with a new Semaphore(1) on a pool thread. In connect, the field is read again on every acquire and release, including the release inside the asynchronous onConnect. If the field is swapped between acquire and release, the permit goes onto the new semaphore, which then holds two. Capturing the semaphore in a final local at the start of connect ties every release to the object that was acquired. I prefer this to making the field final and draining it, because the reset to one free permit is a deliberate way to recover from a stuck connect.

I also wrap the disconnect body in synchronized (lock), so the hasConnected check, the disconnect and the reset happen as one step against other code holding the same lock. I still need to confirm the trigger path synchronizes on that same object. A test should pin down three things. Repeated triggers on an already-connected client keep succeeding. A disconnect that lands during a pending connect leaves the new semaphore with exactly one permit. A connect that returns false or is interrupted returns its permit.